DialogOption still relies on the old NoteView location in the XianMo_OL package and on the countdown's old isEmpty/getText methods. NoteView and the countdown API have been reorganised elsewhere, so this dialog option needs to use the new ones for the project to build again. Its behaviour must not change: the daily-bounty option should still show the time until one more attempt is added, or "联网获取次数中" while that time is unknown.

DialogOption keeps its text view as a com.eldato.XianMo_OL.NoteView and creates one when it is first drawn. Now that NoteView is used from com.eldato.UI (NpcDialog already imports it from there), this field and its constructor call have to switch to com.eldato.UI.NoteView. The constructor arguments, setSize and setText(text, "|", -1386155) stay as they are, so I am assuming the moved class keeps those signatures. That needs checking when I build. When the option has type -7 and dailyCount is at or below zero, the code asks everydayInfo whether it is empty and reads getText(0) to build "…后增加1次". The countdown now provides isFinished and getFormattedTime in their place, as NpcDialog's debug line shows, so I will use those here too.

I am not changing the logic. The null check on everydayInfo stays, and the fallback string stays the same. The one thing I can't see from here is whether isFinished means exactly the same as isEmpty did. If it didn't, the label could switch to the fallback text at a different moment. I will confirm that in the countdown class. A test should check that with dailyCount at zero and a running countdown the label reads the formatted time plus "后增加1次", and that a null or finished countdown shows "联网获取次数中".